The helper that reports a collection's size, or a fallback for an iterable of unknown size, is declared with raw types, so the compiler emits raw-type warnings. I want a properly generic signature with unchanged behaviour. I also want a shorter-named alias, `sizeOr`, that callers can use, while the existing name keeps working.

Today `sizeOrDefault` takes a raw `Iterable` and casts it to a raw `Collection` before calling `size()`. It returns `defaultSize` whenever the argument is not a `Collection`. The logic is correct, but the raw types trigger rawtypes lint, which is noise in a project that otherwise uses generics. I'll change the parameter to `Iterable<?>` and the cast to `Collection<?>`. The method never touches elements, so a wildcard is enough and a type parameter would add nothing. The erasure is identical, so existing compiled callers still link. A null argument fails the `instanceof` test and still yields the default.

For the shorter name I'm adding `sizeOr`, which simply delegates to `sizeOrDefault`. The logic stays in one place and existing callers are not broken by a rename. Callers elsewhere that might move to the alias still need a look. A test should check three things. A `Collection` reports its real size, a plain non-collection `Iterable` or null gets the default, and `sizeOr` agrees with `sizeOrDefault` in each case.